The plugin download service gives the user no feedback when a download fails. An HTTP error response is written to disk as if it were the plugin, unknown content length produces bogus progress updates, and exceptions are only printed. Failures should be reported as download errors.

Right now the response callback only treats a null `response.body()` as a failure, sending a message with `what = 1` and the text "下载错误". A 404 or 500 still has a body, so the loop writes the server's error page into the output file and the caller thinks the plugin arrived. Progress is computed as `sum * 1.0f / total`. When the content length is unknown, `total` is probably -1 or 0, and that yields negative or infinite values that get pushed to the handler as `what = 2`. The catch block just prints the stack trace, so an IO failure mid-stream leaves the UI waiting forever.

I'll fold `!response.isSuccessful()` into the existing null check so it reuses the same error message path. I'll add `total > 0` to the progress condition rather than faking a length. In the catch I'll send a `what = 1` message carrying `e.getMessage()`, which may be null, so the handler side still needs a look. Tests should cover a non-2xx reply, a missing length, and a stream that throws.